The promotions test builds an active campaign whose end date falls in 2030, and the chat test uses a 2030 server timestamp. These fixed dates will eventually lie in the past, so a campaign meant to be active may stop counting as one. Tests should not start failing just because time passes.

In listsActiveCampaignsForClientNewestFirst, campaign "A" gets an "endAt" of 5 March 2030, built with GregorianCalendar(2030, 2, 5), where the month is zero-based. The test treats A as an active campaign and then checks that the detail fragment's tv_end reads "5 de març del 2030". Whether a campaign counts as active probably depends on comparing endAt with the current time. That makes a hard-coded year a time bomb: once the real date passes it, the list would likely change and the test would break.

A relative date such as now plus a year would avoid that, but the test asserts the exact formatted string, so I would rather keep a fixed, readable date and move it far ahead, to 2099. The chat test's serverTime moves to 2099 as well. The expected string has to change with it, to "5 de març del 2099", and the rest of the test stays as it is.